The handshake message code is cluttered with single-use local variables. A value gets computed, stored in a `final` local, and then used exactly once on the next line. A string parameter gets copied into another local just to switch on its hash code. Text gets built into a local only to be printed. This noise makes the handshake logic harder to read and review. Related classes in the same package have the same clutter. We want these spots tidied so each value is used directly where it is needed, with no change in behavior, output, or exceptions thrown.

The message class has a recurring shape. `addSignatureAlgorithmsExtension` builds a `SignatureAlgorithmsExtension` into a local and then adds it to `extensions`. The certificate-request constructor pulls `getSubjectX500Principal()` into a local before wrapping it in a `DistinguishedName`. The parsing loop stores the result of `SignatureAndHashAlgorithm.valueOf(hash, signature, id)` before adding it. The secret-generation path keeps the `SecretKey` only to call `getEncoded()` on it. Several debug printers concatenate `STRINGS[...]` with an algorithm name or public key into a local and print it on the next line.

The most noticeable case is the signature factory methods. These copy `keyAlg` or `algorithm` into a local `s`, switch on `s.hashCode()`, and compare with `s.equals(STRINGS[n])` in each case. The alias adds nothing, because the parameter is never reassigned between the copy and the switch.

My plan is to inline each of these single-use temporaries at its one use site. Java evaluates the expressions in the same order either way, so behavior is unchanged. `valueOf` still runs after `++id`. `getAlgorithmName()` is still called only inside the TLS 1.2 version check. `generateKey()` still runs inside the same try, so a `GeneralSecurityException` it throws is caught exactly as before.

For the switch methods, I will refer to the parameter directly in both the `hashCode()` switch and the `equals` guards. The constants, case labels and fall-through `break` logic stay as they are. I considered a bigger cleanup, replacing the hash-code switch with an if/else chain or a switch on the string itself. That would change the structure and touch the case labels, which goes beyond a pure readability pass, so I am leaving it alone.

There is one edge case to check: a null `keyAlg` or `algorithm`. With the alias, a null already failed at `s.hashCode()`. Now it fails at the parameter's own `hashCode()`, the same exception at the same point. In the certificate-authority loop, a null array element still fails when `getSubjectX500Principal()` is called, before the array slot is assigned.

Once the locals are gone, some imports may become unused, such as `X500Principal` or `SecretKey`. The whole file needs a look for other references before I drop any. The same kind of tidying is happening in neighbouring classes. `RsaPremasterSecret` uses an `s` alias for `algorithm`. `ProtocolList` builds its strings table from twenty-eight throwaway locals and has a redundant cast and a `String.valueOf` wrapper. `RecordWriter` and `RecordInput` pass null arguments with explicit casts. I will make those consistent so the package reads uniformly. Where I remove a cast on a null argument, I need to confirm the call still resolves to the intended overload.

Tests should pin down that nothing observable changes. A ServerHello or CertificateRequest round trip should produce byte-identical signature-algorithm lists, including the order and the `id` each entry receives. The signature factory should return the same wrapper for each supported key algorithm and the same result for an unknown one. Debug output with TLS 1.2 and with an earlier version should print the same lines, and the algorithm-name line should appear only for TLS 1.2 and later. Generated secret lengths should be unchanged.